CategoryActivity, and the other screens that share its navigation code, are built on single-letter names: the activity extends a class called m, installs its toolbar with a(toolbar), fetches the action bar with i() and calls c(true) on it, and reads the search view's state through searchView.c(). Even the comments that explain the back and Up behaviour refer to searchView.c(). Nobody can tell from reading what these calls do, so the logic is hard to check or change. The code should use the normal, readable AppCompat names, and back, Up, search and toolbar behaviour must stay exactly as it is.

Today CategoryActivity extends m, calls a(toolbar) in onCreate, then holds a b.a.a.a_2 from i() and calls c(true) on it. onBackPressed leaves the screen on tablets or when searchView.c() is true, and otherwise calls setIconified(true). The android.R.id.home branch clears search focus on a tablet when searchFocused is set. On a phone it iconifies the view when c() is false, and otherwise it calls finish(). From the way these calls are used, m is probably AppCompatActivity, a(...) is setSupportActionBar, i() is getSupportActionBar, c(true) on the action bar is setDisplayHomeAsUpEnabled, and SearchView.c() is isIconified. That last one fits because the code iconifies the view exactly when c() is false.

I'm going to switch each of these to the public AppCompat name and keep every condition as it is, including the negation in the Up branch and the tablet short-circuit in onBackPressed. The comments that quote searchView.c() get the new name too, so they stay true. I'm leaving the c.b.b.a.a.h_2 interstitial type alone. It is a separate dependency, and its real type still needs a look before I rename it. I'm also not wrapping these calls in helpers. The goal is readable framework calls, not another layer on top.

ContentActivity, SubcategoryActivity and SupercategoryActivity repeat the same pattern and need the same renames. In those files I also need to map searchView.a(null, true) to setQuery and point LocaleUtil.b at a clearly named locale helper. The compiler will catch any mapping to a method that does not exist. Behaviour still needs checking by hand. On a phone, back and Up with the search open should collapse it first, and a second press should leave. On a tablet, the first Up press with search focused should only clear focus. The Up arrow should still appear.